The TV about screen is hard to read and maintain because it is written against opaque helper names instead of the AndroidX, Compose and Hilt APIs it actually uses. Short calls like `l(...)`, `e()`, `d()` and `dialog.f.b(...)`, a hand-rolled store bridge with a callback field, and a dialog whose internals are poked directly hide what the screen does. I want it expressed in the standard framework APIs so the next person can follow it. Behaviour must not change: the version dialog, its single neutral button, and opening links in the TV web view screen under the same URL extra.

Right now `TvAboutActivity` extends an unclear `cydeno.ComponentActivity` and registers its injector through `l(new ActivityInjector(this, 4))`. In `injectActivity` it checks whether the application is a `Loader`, pulls a `FormatStore` from the component manager with `d()`, and stores it in `bridge`. It then sets `bridge.callback` from `f()` if the store reports ready, and nulls that callback in `onDestroy`. It renders through `ComposeHost.setContent` with a `ColumnContent` wrapper. It builds the version dialog by writing into `dialog.f.e`, separately updating `dialog.f.t` if that text view exists, and adding the button with `dialog.f.b(-3, ...)`. The view model factory comes from an override named `e()`. Nothing here says what it means.

Underneath this is plain Hilt and AndroidX. The injector belongs in `addOnContextAvailableListener`. The application check really means "is the application a `GeneratedComponentManager`". The store bridge is the saved-state-handle holder lifecycle, so `initSavedStateHandleHolders` goes in create and `clearSavedStateHandleHolders` goes in destroy. The factory override is `getDefaultViewModelProviderFactory`, delegating to `DefaultViewModelFactories.getActivityFactory`. I'm also adding `generatedComponent()` returning `load()`, so the activity answers Hilt's component lookup directly. The unused `injected` flag and the `bridge` field go away. `navigator` becomes `analyticsManager`, since it holds an `AnalyticsLogger`, not a navigator.

For the dialog I could keep reaching into the controller's fields. But `AlertDialog.setMessage` already does what the two-step write does: it stores the text and pushes it into the view if the view exists. `setButton(-3, label, listener)` replaces the opaque `b` call and keeps the neutral position. The version string, title and button label resources stay the same, and so does `DismissDialogListener(1)`. Rendering moves to `ComponentActivityKt.setContent` with `ComposableLambdaKt.composableLambdaInstance`, keeping the key -415009815 and the `AboutContent(this, 1)` body. Logging goes through `LogTrees.INSTANCE.debug` with the same "openWebViewScreen: " prefix. I'm renaming the two entry points to `showEmailFallback` and `openUrl`. Whatever calls them, probably `TvAboutButton` via `AboutContent`, needs a look so its call sites follow.

There are edge cases to keep. `onDestroy` used to guard on `bridge != null`. The new code guards on the same application-type check used in create, so clearing only happens when initialisation could have happened. Injection still has to be the first call in `onCreate`, because `injectActivity` calls `super.onCreate`. The "EXTRA_URL" key must keep matching what `TvWebViewActivity` reads, and that activity falls back to a default tabata URL when the extra is missing. The comments about "the callback" and the message field now describe mechanics that no longer exist, so they probably want rewording.

Other code moves along with this. `TvWebViewActivity` switches to `androidx.activity.ComponentActivity` and the same `setContent` form, keeping its key 1743326865 and `LabelLambda(url, 1)`. `AboutContent` becomes a Kotlin class implementing `(Composer, Int) -> Unit`, and the TV list item and the web-view `Label` composable become ordinary Kotlin composables. `BaseActivity` needs checking to confirm it still provides `getDefaultViewModelProviderFactory` and `onCreate` in the shape the overrides expect. Any other user of `FormatStore` or the old helpers should be checked separately.

A test should pin down the dialog: the title, a message equal to the two version strings joined by one space, and exactly one neutral button that dismisses it. It should check that `openUrl` starts `TvWebViewActivity` with the given URL under "EXTRA_URL", and that the activity's default factory comes from Hilt. It should also cover that create followed by destroy initialises and then clears the saved-state holders only when the application is a component manager.